When a device registers, the JSON built from RegisterDeviceVo leaves out the device language, even though the object holds one. The backend therefore never learns the user's language and cannot localise what it sends to that device. The serialised registration should carry the language, with an explicit null when it is unset.

Right now toJSON in RegisterDeviceVo writes the device UUID, type, OS and the other device-info fields. Each one follows the same pattern: a null field becomes JSONObject.NULL and anything else is written as it is. The language field is never put into the object, so it is lost on the way out. The JSON_FIELD_DEVICE_INFO_LANGUAGE key probably already exists and is probably read on the parsing side. That still needs a check, along with whether the parcel code already handles language.

I'll put the language into the object using that same null-to-JSONObject.NULL pattern. That keeps the key present even when the value is unset, which matches how every other field behaves. It also matches a related fix in AbsenceVo, where a null student id is now written as JSONObject.NULL instead of false.

A test should check two things. With a language set, toJSON contains it under the language key. With a null language, the key is present and its value is JSONObject.NULL.